When the lockscreen customization screen previews a photo picked from the gallery, that image sits in a view host outside the activity's view tree, so the activity test cannot see it. The test therefore cannot check that reposition works: that dragging moves the photo, that reset restores the crop shown on entry, and that done keeps the new crop. The test needs to reach the view each host shows so it can check these.

The static wallpaper preview builds a SubsamplingScaleImageView and hands it to a SurfaceControlViewHost through setView. On a device that view draws on its own surface. Walking the activity's decorView never finds it, so the test has no handle to read the photo's shown crop or to send a drag to it. The existing shadows in this file are ShadowSurfaceViewWithSurface, which fires surfaceCreated on attach, plus the view-root and input-token shadows. None of them record what a host displays.

I plan to add a shadow for SurfaceControlViewHost that intercepts setView(view, width, height) and appends the view to a list in a companion object. It then calls the real method through a reflector marked @Direct, so the host still sets up as it normally would. Keeping the real behaviour matters because the view has to lay out at the display size for the crop to mean anything. The list is static and only ever grows, so the test should take the last SubsamplingScaleImageView it contains. It should probably also clear the list between tests. The test class has to add the shadow to its @Config. The test should then pin down three things: a drag on the photo view changes the shown crop, reset brings back the initial crop, and done keeps the moved crop in the Edit preview.